The corporate login wiring still uses its own interfaces (a login wrapper, a logout source, a corporate login repository and a per-lookup budgets state) that run parallel to the shared network and login abstractions. Code written against the shared types cannot get corporate implementations. The corporate dependency module should provide its login wrapper, logout repository and login repository under the shared RemoteApi, RemoteSource and RetailLoginRepository types.

Today CorporateModuleDefinition registers three factories on the source-package types and one on repository.CorporateLoginRepository. One binds BudgetsState, so each lookup gets a fresh BudgetsStateImpl. The others bind RemoteLoginWrapper, LogoutSource and CorporateLoginRepository. CorporateLoginRepositoryImpl is built from remoteLoginWrapper, systemParamsDao, budgetsState and ioDispatcher. The corporate module should match the shared app.network contract, so I rebind CorporateLoginWrapperDefinition as RemoteApi, LogoutRepositoryDefinition as RemoteSource and CorporateLoginRepositoryDefinition as RetailLoginRepository. The repository constructor becomes dataSource, dao, mapper and dispatcher. I update the KDoc on each definition so it names the type callers must request.

The repository no longer needs budgets state. It takes a SystemParametersMapper, which I create inline in the definition instead of registering it. That keeps the old "fresh instance each time" behaviour without another Koin binding, so I drop the BudgetsState factory. Anything else that still injects BudgetsState, RemoteLoginWrapper, LogoutSource or CorporateLoginRepository will stop resolving and needs a look. If another module also binds RemoteApi or RemoteSource in the same Koin context, the definitions probably collide and may need qualifiers. A test should load the module and check that RemoteApi resolves to CorporateLoginWrapper, RemoteSource to LogoutRepository and RetailLoginRepository to CorporateLoginRepositoryImpl. It should also check that two repository lookups do not share a mapper.